The spawn helpers in EffectPool have generic names that do not match what they produce: spawnEffect, spawnEffectDelayed, spawnMove, spawnPulse, spawnFlash and spawnSpark. Anyone reading a call site cannot tell which particle kind comes out. For example, the name spawnMove says nothing about its slot type 4 actually being the source that keeps emitting embers. I want each helper named after the visual it creates, and every caller updated, so effect code can be read and changed without tracing slot type numbers. Behaviour must stay exactly the same.

Each spawn helper is a thin wrapper around addSlot with a fixed slot type: 2, 9, 4, 10, 13 and 18. The slot update code shows what those types do. One handler scatters slots of type 4 around a point at random angles and distances with lifetimes between 15000 and 30000, then removes itself. The type-4 handler, while its remaining time is more than half its duration, calls the type-2 helper with 2700 and 15 every 20 ticks. So type 4 is an ember source and type 2 is the embers themselves. The parameter names of the others point the same way: type 10 takes a starCount, type 18 takes a dotCount, and type 9 takes a scale and looks like clouds. Type 13 takes no arguments and probably draws a beam, since ScriptRunner computes beamCenterX and beamHeight.

The fix is a pure rename: spawnEmbers, spawnClouds, spawnEmberSource, spawnStars, spawnBeam and spawnDots. I am not merging the wrappers into one call with a type argument. Named entry points keep call sites readable and keep each one's argument order fixed; for example, spawnClouds puts scale before extra in addSlot, and spawnEmberSource converts with toFixed and shifts lifetime right by 2. All of those bodies stay as they are.

Beyond the two internal calls in the update switch, I still need to find every external caller of these static methods and update it. That likely includes effect code in ScriptRunner and GameScreen, which are being renamed at the same time. Compiling the whole project will catch any missed call. Since the bodies are unchanged, a test only needs to check that each helper still adds a slot of the same type with the same arguments.